The pause dialogs for the word games each call the shared ButtonStyler binding helpers under different names for the same job. The crossword pause dialog uses its own names for the switch styling, the sound-and-vibration dropdown icon and the category label text. It also labels the fixed value on its scroll container as padding of unclear unit, when that value rounds the container's corners. This makes the screens hard to compare and easy to get wrong. I want the crossword pause dialog to use the same helper names as the other pause dialogs, with the same on-screen behaviour.

In the data-driven block, the crossword pause dialog binding styles four switches (bgm, effect sound, pronunciation, vibration) through ButtonStyler.setSwitchOn. It styles imageView14 from the sound-and-vibration flag through setIconActive and fills textView20 from the category list through setCategories. It shows or hides textView20 and textView5 through setShownIf, both driven by isDifficultyVisible. On full initialisation it calls setScrollPadding on the scroll view with 30f, and the comment there admits nobody is sure what unit that number is in. The infinity, common-mistakes, waddle, settings and tutorial bindings reach the same kinds of behaviour through yet other names, such as setSwitchState, setIconState, setCategoryDropdownIcon, setRadius, setCornerRadius and setItems.

The root problem is naming, not behaviour. Each screen grew its own alias, so one concept has several spellings. "Padding" on the scroll view is actively misleading: the same 30 is passed on the infinity pause dialog to what it calls a radius. I'll move this file onto one vocabulary. That means setSwitchBackground for the switches, setDropdownIcon for the chevron, setJoinedLabels for the comma-joined category text, and setRoundedOutline for the scroll view's corner rounding. I'll rewrite the comment so it states that the scroll area's corners are rounded by 30dp instead of hedging about the unit.

For visibility, the code already suggests another route. The neighbouring lines set categoryGroup, difficultyGroup and mboundView4 visibility directly from precomputed VISIBLE/GONE values. Rather than find a matching shared name for setShownIf, I'll set textView20 and textView5 visibility inline from isDifficultyVisible, choosing View.VISIBLE or View.GONE. One fewer adapter needs a canonical name, and the file reads the same way as its own other visibility lines. It has to be GONE, not INVISIBLE, so the hidden labels take no space, which is probably what setShownIf did. I still want to confirm that before swapping it out.

There is an edge case to keep. textView20 shows the category list but is gated by the difficulty flag, not the category flag, and the comment says so. I'm not fixing that here. The rename must not quietly change which flag drives it. I'll also keep the order of the visibility calls relative to setJoinedLabels and setDifficultyText. The featureBgm, featureSound and featureVibration checkboxes still take the same bgmOn, effectSoundOn and vibrationOn values as their switches, so that pairing stays intact. The listener wiring and the 0x6 block are untouched.

Other code has to line up. ButtonStyler must expose setSwitchBackground, setDropdownIcon, setJoinedLabels and setRoundedOutline with signatures that take these view and value types. The old aliases need either removing or checking for remaining callers. The layout XML attributes that feed these bindings probably need their attribute names updated to match. The sibling bindings move to the same names alongside this one, and I still need to check the files that aren't part of this pass.

A test should bind the dialog with each switch flag on and off and assert that the switch background changes the same way as before. It should toggle the sound-and-vibration flag and check the dropdown icon. It should feed a category list and check textView20's joined text. With isDifficultyVisible true and false, it should assert that textView20 and textView5 are VISIBLE and GONE respectively. Finally it should check that the scroll view clips to a rounded outline after full initialisation rather than gaining padding.